The autocomplete dropdown's filter clears and refills the adapter's shared list in place while filtering runs off the UI thread. The adapter can then read a half-built list and show wrong or flickering suggestions, or crash. Filtering should no longer change the list the adapter is showing.

Right now performFiltering calls filtered.clear() on the adapter's own field and then appends matches to it. Android runs performFiltering on a worker thread, so the dropdown can call getCount or getItem on the UI thread while the list is empty or partly filled. That is a data race. It can show the wrong items or throw if the size changes between calls. publishResults ignores results and only calls notifyDataSetChanged, so nothing is ever handed over.

I'll build a fresh local ArrayList in performFiltering and return it in results.values. Then publishResults assigns it to filtered on the UI thread before notifying, which needs an unchecked cast. Locking the shared list would also work, but it is heavier and goes against how Filter is meant to be used. The filtered field must not be final for this to work, so I still need to check its declaration. A test should type quickly over a list and check that getCount and getItem stay consistent.